BottomBarComposables still builds its two bottom-bar lambdas with the Compose runtime's ComposableLambdaImpl and ComposableLambdaKt. Other singleton holders in the project have already moved to the project's own composable-lambda wrapper. This file should follow the same pattern. The lambdas' numeric keys and their non-tracking flag must not change, so the composer identifies them the same way as before.

Right now the static initializer touches ComposableLambdaKt.class, though a class literal does not force class initialization. It then creates itemLambda and overlayLambda as ComposableLambdaImpl, passing the key first, then false, then the content singleton: BottomBarScopeContent.INSTANCE and BottomBarContent.INSTANCE. The other holders, such as DefaultContent, ComposableSingletons and PreviewContentKt, now use the wrapper in u0. Its constructor takes the content first, then the key, then the flag. Their initialization read has also changed from the class literal to a static field on the companion type.

I'll make this file match. The field types become ComposableBlock, the constructors take content, key and flag in that order, and the init read becomes ComposableLambdas.marker. I am not adding a factory or a cache, because the sibling files construct the wrapper directly.

The comment warns that the keys -1059924150 and 200128030 must stay distinct and stable. Both keys and the false flag therefore carry over exactly. A reordering slip is the main risk: an int landing where the content should go would break either at compile time or at runtime.

Any callers that read itemLambda or overlayLambda with the old type still need a look. A test should check that each field wraps the right singleton with the right key and with tracking off.